The shared helpers that the app's activities lean on (the feature flags, the global state, the current user, logging, the image cache and the user helper functions) are now reached through their singleton instance or companion, and the user helpers through a file-level facade. The base activity's manager hook now returns a non-null value. The Seco base activity no longer builds against these. It should build again with unchanged behaviour. Screens built on it also need to hide bottom-navigation shift mode by passing the navigation view to a plain call.

Today the Seco base activity talks to the shared helpers as if they were plain Kotlin objects and top-level functions. It calls `Features.support(Features.Feature.X)`, uses `User.userCurrentGroupUuid`, `Globals`, `MyLog` and `ImageCache` directly, and imports `setUserInfo` and `userGroupClear` as top-level functions. In `onResume` it removes the compatibility and support items from the bottom navigation when the matching features are off. In the bottom sheet it hides the deleted-products and group containers on the same kind of check. These helpers are now reached through an `INSTANCE` or `Companion` holder, and the user helpers through a `UserKt` facade, so none of these references resolve any more.

I don't want to rewrite every call site as `Features.INSTANCE.support(...)` or `User.INSTANCE.userCurrentGroupUuid`. That would touch dozens of lines for no change in meaning. Instead I import each holder under the old simple name: `Features.INSTANCE as Features`, `Globals.INSTANCE as Globals`, `User.INSTANCE as User`, `MyLog.Companion as MyLog`, `ImageCache.Companion as ImageCache`. I import the two user functions from `UserKt`. The bodies then read exactly as before. The same import pattern is going into the scan, login, group-members and tool-support screens, so the codebase stays consistent.

One catch comes with the alias. Once `Features` names the instance, `Features.Feature.COMPATIBILITY_CHECK` no longer walks into a nested type. So I import `Features.Feature` on its own and shorten the checks to `Feature.COMPATIBILITY_CHECK`, `Feature.CREATE_SUPPORT_REQUEST`, `Feature.VIEW_SUPPORT_REQUEST`, `Feature.LIST_PRODUCTS_EVENTS_DELETED` and `Feature.CREATE_GROUP`. The conditions stay the same: the support tab goes only when both create and view support are off, and the group container hides only when the user has no current group and cannot create one. I keep the plain class imports next to the `INSTANCE` aliases, as the other screens do.

Next, `instantiateActivityManager` in the base now returns a non-null `ToolIDActivityManager`, so the override has to drop the `?` from both the return type and the cast. If `SecoActivityManager` ever stopped being a `ToolIDActivityManager`, the cast would still throw as before. Nothing new can slip through as null.

The shift-mode helper needs more care. Screens want to write `disableShiftMode(view)`, but the existing `internal` extension `BottomNavigationView.disableShiftMode()` has the same JVM signature as a member taking a `BottomNavigationView`. Both would compile to the mangled `disableShiftMode$app_release(BottomNavigationView)` and clash. Renaming the extension would break whoever already calls it under that mangled name. So I add the one-argument member, have it delegate to the extension, and give it a distinct JVM name, `disableShiftModeOf`, with a short comment saying why. Kotlin callers still see `disableShiftMode(view)`, and the extension keeps its binary name.

Other files have to move with this one. The scan and tool-support screens now override the base `tagIdReceived` as a property instead of `getTagIdReceived()`. Any remaining caller of the old helpers, of `userGroupClear`/`setUserInfo`, or of named arguments that no longer match should probably be checked too. To test it, I'd first confirm the project builds. Then I'd check that with each feature flag off, the compatibility and support tabs and the deleted-products and group containers disappear exactly as before. Finally, a screen calling `disableShiftMode(view)` should get the same bottom-navigation look as the extension gives.